The album picker helper is called through `AlbumPicker.openGallery2`, a numbered name that says nothing about what it does. The wanted outcome is that this activity, along with the rest of the app, opens the gallery through a plainly named entry point, so callers read clearly. Picker behaviour must not change.

In this activity the agreement and proof branches each make sure their selected-media list exists, then call `AlbumPicker.openGallery2`. The limit is 6 minus the number of existing URLs, where a trailing empty placeholder does not count. The following argument is 1, and the current selection is passed in. The suffixed name is a leftover. Other activities such as the qualification, identity and feedback screens are moving to `AlbumPicker.openGallery`, and the helper itself is probably being renamed, so any call left on the old name here would stop compiling.

I am changing only the method name in both branches. The arguments, the max-count arithmetic and the `forResult` codes stay exactly as they are. I still need to check that `openGallery` takes the same parameter order, so that no old overload silently picks up these calls. A test should pin down that picking from either the agreement or the proof section still respects the 6-image limit and replaces the matching selection.